The text intrinsics cache calls Compose's Constraints factory through an unclear alias of its companion object instead of by its usual name. This makes the code harder to read and search, and it does not match how the rest of the code refers to Constraints. Behaviour must not change.

Right now `TextIntrinsicsCache` imports `Constraints.Companion` under the name `ConstraintsFactory`. It uses that name in exactly two places, both as `fixed(0, 0)`. One is the initial value of `lastConstraints`. The other is the reset block, which also clears `lastLayoutDirection`, `lastOffset`, `lastLineResult`, `lastSize` and `hasLayout`. The alias adds nothing. It only hides that this is the ordinary `Constraints` type, so anyone grepping for `Constraints.fixed` misses these spots.

I'll drop the aliased import and call `Constraints.fixed(0, 0)` directly. I could instead add a zero-constraints helper next to `ConstraintUtils.intSize`, but that puts another layer over a one-line factory call. The result is the same value in both places, so neither the initial state nor the reset state changes. I still need to check that `androidx.compose.ui.unit.Constraints` itself is imported in this file; it probably is, since `lastConstraints` is typed by it. Other files that use the same alias should get the same cleanup. Successful compilation is the main check. A small test should confirm that after a reset `lastConstraints` equals `Constraints.fixed(0, 0)` and `hasLayout` is false.